The exam-arrangement test never attaches a study course to the exam it sets up. Its add form fills in the exam, the paper, the group, the times and the scores, but it never touches the 学习课程 field. As a result, nothing checks that the course chooser lists the college's courses, that a keyword search narrows the list, that the picked course comes back into the form, or that the saved arrangement shows the course in the list. The helper should pick 消防器材使用 through the chooser, and the list assertion should expect that course on the row.

Today `arrange(exam, paper)` opens `ExamArrangeActivity`, taps the add button and fills the form. It sets the qualified score to 60 and picks the paper through `ChooseQuestionActivity` with request code 1. It picks 安全员组 through `SafeStudyGroupActivity` with request code 2, then goes to the next step. The arrangement list check only asserts that the row for 四月消防考试 contains the paper name and the group name. The course field, tapped through `R.id.ll_exam_class` and shown in `tv_exam_class`, is never exercised. The chooser behind it and its bff/train/course/list call go untested along this path.

I want the helper to pick a course the way a user would. The shared `TestSupport.pick` works for the paper and group choosers because they confirm with `R.id.tv_confirm`. The course chooser is different, because I also want to assert on its list and its search before selecting. So I drive `ChooseCourseListActivity` by hand. I take the intent the form started for result with `TestSupport.startedForResult(form, 3)` and build the chooser from it. I wait until `tv_total_count` reads "3条信息满足条件", which is the college's 3 courses. Then I type 消防 into `search_view`, tap `iv_search`, and wait for "1条信息满足条件".

Next I find the 消防器材使用 row. I check it reads "课程分类：消防安全" so the category is rendered, tap it, and tap `tv_delete`. In this chooser that button probably acts as the confirm; its name is unclear, so I should check the layout. I return the chooser's result code and intent to the form with `shadowOf(form).receiveResult`, then assert that `tv_exam_class` shows 消防器材使用. I keep the course step between the paper and the group so the existing order of picks is unchanged.

Edge cases: the list loads asynchronously, so every count check goes through `TestSupport.await` rather than an immediate read. Matching the count text exactly, rather than by prefix, pins both the number and the wording. The search must narrow to exactly one course, so a filter that ignores the keyword fails the test. The request code 3 is my reading of the form's handler and needs confirming against `AddOrEditExamArrangeActivity`. If it is wrong, `startedForResult` won't find the intent.

Beyond the helper, the list assertion in the main test also expects 消防器材使用 on the arrangement row. That proves the course survives saving and reaches the list. The Javadoc on `arrange` should describe the new step. This file also needs the `ChooseCourseListActivity` import. The test then pins down four things: 3 courses listed, 1 after searching 消防, the category line on the row, and the picked course name in both the form and the saved row.